In the workout edit code, Compose types are imported under unclear short aliases. MutableState is l0_2, LayoutCoordinates is w_2 and SnapshotStateList is v_2. Signatures and casts such as `state: l0_2<Any?>` or `p0 as w_2` tell a reader nothing about what the state holds or what the callback receives. The team wants these files to use the real type names everywhere they appear, with no change in behaviour. That makes the callbacks easier to review and maintain.

WorkoutEditCallback is a one-argument Lambda. Its mode integer decides what happens to the incoming argument. In modes 3, 5, 6 and 7 it casts the argument to the aliased LayoutCoordinates and stores the size from `toSize()` in `state`. Modes 4, 8, 9 and 10 go to the String overload. The Int path adds to the state's SnapshotStateList for mode 11, removes from it for mode 12, and assigns the value otherwise. All of this reads badly because the types hide behind `l0_2`, `w_2` and `v_2`. Nothing needs those aliases: none of the names clash with another import in this file.

The fix is to drop the `as` clauses from the three imports and write the plain names at each use. That means the `state` constructor parameter, the cast in the mode 3/5/6/7 branch, the two SnapshotStateList casts, and the parameter of `applyCoordinates`. I could keep the aliases and add comments instead, but that keeps the confusion for every reader. Renaming the aliases to friendlier short forms would still differ from the rest of the codebase. Aliases never reach bytecode, so swapping them for real names cannot change runtime behaviour. The unchecked generic casts on SnapshotStateList stay exactly as unchecked as before.

Other files in the package use the same alias scheme, for example SubmitFormAction's three state parameters and ResetAndSelectType's `nameState` and `expandedState`. Those need the same treatment so the package reads consistently. I still need to search the rest of the package for leftover aliases. No new test is needed. The existing tests for the callback modes should pass unchanged, and the module must compile with no unresolved references.